Programs that use the UIA module still inject the old `UiaModule` type from the LO generated package. The UIA module in that package is now exposed under a different generated type. The injection points need to follow that type so the programs compile and keep getting their UIA services.

Right now D5SI01 imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the private field `uiaModule`, the same way it injects `DecModule`, `DmsModule`, `KeyModule` and the rest. The UIA module in `LO.gen` is now probably published as `ua3UIA` rather than `UiaModule`. If so, the old import no longer resolves. The same pattern shows up in many other programs, such as P5P5Q0, SFAM142, CQCR10, GMIN05P and BREN01I, so the change has to go in all of them together.

I'll switch the import and the declared field type to `ua3UIA`. I'll keep the field name `uiaModule` so every existing call site in the program body stays untouched. The lowercase type name is unusual, but it has to match the generated class exactly. Before relying on the unchanged call sites, I still need to check that `ua3UIA` offers the same methods the code calls on `uiaModule`. A compile of every affected program is the main check. Ideally a smoke run of one program would also confirm that injection resolves the new type.